The comment above the message-type entry click handlers in the message center fragment claims that each list screen marks its type as read only when something is unread. That describes behaviour of other screens, which this fragment does not control, and may mislead readers. The comment should state only what these entries do.

The zan, encourage and review entries each call open with a route and an index. Per the comment, that hands the entry's displayed unread count on to its list screen. The current comment goes further. It asserts that the list screen marks the type read only when there is something unread. Whether that holds depends on how each target activity uses the count, and I would have to check each one. A comment here should not vouch for that, because it can drift silently.

So I'm rewording it to describe only this fragment's side of the contract. Each entry passes the unread count it shows, under the unReadMsgCount key. Naming the key helps anyone tracing it into the target activities. I'm leaving the open calls, routes and indices untouched. There is no behaviour change, so there is nothing new for a test to pin down. The target screens' handling of unReadMsgCount still needs a separate look.